The interactor now exposes whether the user is a trading agent as a property instead of a method. The order group details presenter still calls it as a method, so it no longer compiles. Repeat-order handling for trading agents must keep behaving as before.

The presenter checks whether the user is a trading agent in two repeat-order success handlers by calling interactor.isTradingAgent(). The interactor's API is moving to a Kotlin property, probably a val with a getter, so the method-call form stops compiling. The fix is to read interactor.isTradingAgent at both call sites. I'm not adding a wrapper method back on the interactor: the point of the change is a single property-style API, and keeping both would leave two ways to read the same flag. Any other callers and the interactor's test doubles or mocks probably need the same update, and that still needs a look across the project.

Behaviour should not change. In the first flow, trading agents get resetMenu and resetHistory. In the second flow they also get navigateToDefault before the cart opens. Tests should stub the property as true and as false and verify those bottomDelegate calls happen only for trading agents.